The account-deletion test in AccountSecurityTest still has a leftover debug block: a try/catch that prints fragments and the latest toast, then rethrows. Its wait also depends on two status lines sitting next to each other with an exact newline between them, so a small layout change breaks it. The check should read plainly and fail with a clear message.

Right now, after entering the code for 13900000002, the test waits until the activity text contains "未加入商家\n无未完成状态". That one string ties two separate facts to their order and to the separator between them. The wait sits inside a try/catch that prints a DEBUG line with the fragments and ShadowToast's latest text, then rethrows. That was a diagnostic aid and should not stay in the suite.

I'll have waitUntil wait only for "无未完成状态", which is probably the result that loads last. Once it shows up, I'll assert separately that the text contains "未加入商家". This checks the same two facts without depending on how they are laid out, and a failure will point to whichever one is missing. With the debug output gone, the AssertionError from waitUntil comes through on its own. The later checks stay as they are: next_btn is enabled, and tapping it leads to OutAccountSuccessActivity. The ShadowToast import may now be unused in this file, so that still needs a look.